The login screen has no action that actually signs the user in with the e-mail and password they typed. Tapping log in should start sign-in, show the loading overlay and report errors. The sign-in should keep running if the screen leaves composition.

This file holds the LoginViewModel actions that screens call. It has the stored sign-in check but no entry point for signing in. The sign-in steps already exist as the suspend function LoginViewModelSignInCoroutine. It sets loading, calls authRepository.signIn with the email and password (null becomes ""), maps failures to emailError or other messages, and clears loading in its finally block. Nothing launches it as a plain action. Meanwhile the attach-policy chain in LoginScreen calls vm.login() once per emitted value. That chain will now emit LoginSuccess instead, so sign-in needs its own trigger.

I'll add a login() extension that launches the coroutine in viewModelScope. I'm not using a composable's scope: a navigation away would cancel the job mid-request. The finally block would still reset loading, but the result would be lost. Each call starts a new job. Whether double taps are prevented by the loading or enabled state still needs a look.

A test should check the following:
- login() calls signIn with the typed values.
- loading goes true, then false.
- UsernameExistsException sets emailError.